The binding for the post view's quick-comment panel has a misleading type name that suggests a profile editor, and generic button fields, primary and secondary, that hide which one reloads and which one sends. Readers of the post viewer code cannot tell what they touch. The names should describe the quick-comment panel and its reload and send buttons.

Today PostViewBinding exposes quickComment as an EditProfileBinding2. That class holds a RelativeLayout root, an avatar, an editText and two ImageButtons named primaryButton and secondaryButton. In PostViewerFragment the panel is built from quick_send_btn and the reload button. A click listener that reloads is attached to primaryButton, and QuickCommentSendListener is attached to secondaryButton. So nothing in the names tells you which button does what, and the class name points at profile editing.

I'll rename the class to QuickCommentBinding and the fields to reloadButton and sendButton. This is a pure rename, so the constructor argument order stays the same and wiring behaviour is unchanged. I'll update the field and constructor types in PostViewBinding, the import and construction in PostViewerFragment, and the two listener hookups. Several sibling bindings, such as PhotoViewBinding, MediaGridBinding and FeedListBinding, have constructor parameter names that don't match the fields they assign, so I'll align those too. Any other references to the old name probably need a search. The check that matters is that it compiles and that reload and send still fire their own handlers.